The view binding class for the scoring screen is named in a way that doesn't match its layout. It binds the fragment_edit_innings_v2 layout, but its class name does not follow the usual convention of naming a binding after its layout file. Anyone searching from the layout to its binding, or from the binding back to the layout, has to already know the mapping. I'd like the binding class renamed to follow that convention, and every place that uses it updated. The scoring screen should look and behave exactly as it does now.

ScoreViewUpdater is an Observer that switches on a case index to decide what it has received. It casts the incoming object to a title, a BowlerStats, a recent-balls CharSequence, an ActionState, one of several score strings, or a striker or nonstriker BattingInnings. Each branch then reads `fragment.binding`, passes it through `Intrinsics.checkNotNull`, and writes into one or more named views, such as `textViewOversBowlerEI`, `buttonGeneral` or `textViewStrikerRun`. Every one of those reads declares its local with the explicit binding type, so the type name appears many times across the file, not just in the import.

The need comes from the binding class itself. Its own doc comment says it is the view binding of fragment_edit_innings_v2, yet the class is called `EditInningsBinding`. View binding classes are normally named after the layout in PascalCase with a `Binding` suffix. A name that breaks that rule makes the layout and the class harder to link up, and it will keep confusing people as more screens are added. I'm renaming the class to match the layout instead of renaming the layout to match the class. The layout name is the one that resources and the view lookup depend on, so it is the more stable of the two.

Java has no type alias. The class is `final`, so I can't leave the old name behind as a thin subclass to ease the move. That leaves a plain rename: the class declaration and its constructor, the `binding` field on EditInningsFragment, the `new` call that builds the binding from the inflated `ConstraintLayout`, and every declaration and import in this observer. I'm keeping the explicit local types rather than switching to `var`. `var` would depend on the project's language level, which I'd still need to check, and it would turn a rename into a style change.

I'm also leaving the local variable names alone, from `editInningsBinding` through `editInningsBinding29`. They are local to each branch, and renaming them would add churn without making anything clearer. The field accesses stay the same: the renamed class keeps the same view fields under the same names, so nothing on the view side moves. The null assertions stay exactly where they are, and so do the formatting calls for economy and strike rate and the lookups of player names through `modelMatch`. Nothing in how the screen is filled in should change. Other files that import the old name probably also need updating, so I'll search the whole project for `EditInningsBinding` rather than rely on the compiler to find only the ones I expect.

There are no real runtime edge cases here, because this is a type rename with no change in logic. The risk is a reference I miss, or reflection or string-based use of the class name somewhere. Reflection or a string lookup would not fail at compile time, so I'll search the project for the bare name as text too. The file holding the binding also moves, so the file name has to match the new public class name or the build breaks.

For verification, a clean compile is the main guard. Beyond that, a smoke test of the scoring screen should confirm the observers still write to the right views. A bowler with 20 balls should show "3.2" overs. A striker with 34 runs off 21 balls should show "34(21)". The action title and instruction should pick up their texts and colours together. Those checks pin down that the renamed binding is wired to the same views as before.